The office screen's web view returns the user's login token to any page that asks through the "getUserToken" bridge call, including pages on other sites reached by following links. Only the office page the server sends should receive the token.

Right now the "getUserToken" handler in OfficeFragment always answers with the stored "token" preference, whatever page is loaded. The fragment also never keeps the office address. It passes baseRsp.data.getContent() straight to webView.loadUrl, so the handler has nothing to compare against. I will store that address in a field when the server response arrives. The handler will then return the token only when the web view currently shows the same host as that address, and an empty string otherwise. The web client probably records the current page address on page start and finish, which gives the comparison something up to date to check.

I compare by host, not by the full URL, because the office page likely moves between its own paths, and an exact match would wrongly cut those pages off. Blocking outside navigation instead would break ordinary links. The field stays null until the response arrives, so I still need to check that the host comparison treats a null address as no match. NewsDetailActivity and JsWebActivity get the same guard. A test should confirm the token comes back on the office page, and that the handler returns an empty string after navigating to another host and before any load.